The today and tomorrow tabs of the Bazi hub each build their own day view model and show the day's reading with the older chart, fortune-guide and tag rows. The daily fortune page already has a richer set of day rows and its own view model. I want both tabs to show that richer layout, driven by the fortune page's view model shared across the host activity. They should still use the existing day-reading and day-questions requests rather than a second copy of that loading logic. Until then, the tabs and the fortune page drift apart and are maintained twice.

Right now `BaziDayViewModel` is a final class. Inside `requestDayYunShi`'s success handler it builds the day's rows inline: a `DayChartItem`, a `DayYunItem`, a `ShiChenItem` only when `new_figures` is non-null, and a `DayTagItem`. It then passes the list to `requestQuestion`. That function appends a `FateQuestionHolder.QuestionItem` when `model.today?.questions?.isNotEmpty() == true`, then posts the list to `dayContentList`. Request handling and row shape are fused. Any other view model that wants the same requests but different rows would have to copy both network calls.

The need is to let `BaziYunShiViewModel` drive the day tabs. That view model currently extends `LoadingViewModel`. The tabs will switch to `activityViewModels<BaziYunShiViewModel>()` and register holders that pick by position from a single data type, so the rows they receive must differ from what `BaziDayViewModel` produces today. Copying `requestDayYunShi` and `requestQuestion` into `BaziYunShiViewModel` is the obvious alternative. I reject it because the JSON parsing, date handling and the order of loading before questions would exist twice. Mapping items inside the fragments would also work, but it would leave the view model emitting rows nobody uses.

So I open the class and pull row construction into two protected open hooks. One takes the `YunshiToday` and the date and returns the day's rows. The other takes the `Today` and the date and returns the question row. The request code only calls them. `BaziYunShiViewModel` then extends `BaziDayViewModel` and overrides the day-rows hook. `BaziDayViewModel` probably derives from `LoadingViewModel` through `BaseBaziViewModel`, but I still need to check that the loading calls it relies on survive the new parent. In the base hook, `listOfNotNull` keeps the old rule that the double-hours row appears only when `new_figures` is non-null. Order stays chart, fortune guide, double hours, tag. For the question hook, passing `model.today!!` is sound, because the guarding condition can only be true when `today` is non-null.

Other things change alongside. `BaziYunShiViewModel` needs its override, and both tab fragments need new holder registrations. Because the tabs now share one activity-scoped instance, they also share one `dayContentList`. I still need to check how each tab requests and observes its day, so that today's and tomorrow's lists do not overwrite each other. Any remaining users of `BaziDayViewModel` on its own should keep the default rows.

A test should pin down several things. The base hook should return the four rows in order when `new_figures` is present, and three when it is null. The question row should be added only when the day's questions are non-empty. A subclass override of either hook should be what lands in `dayContentList`, without changing when `loadingSuccess` fires.